The maximum content size for a stored field is written as the raw number 65532 in several places in the TLX storage code: token and range buffers, binary writer buffers, and user-data space checks. These copies can drift apart. The limit should be defined once, so every buffer and fit check agrees and changing it later is safe.

In TokenNodeWriteContext, the constructor gets the token field (Field.TOKEN_FIELD) and the range field (field 2). For each one it allocates a NativeByteBuffer of the literal 65532. The same number appears elsewhere. UserDataFieldType uses it in spaceLeftInBuffer and dataFitsInBuffer, where a total of exactly 65532 still fits and one more byte takes the split path. BinaryWriterNode uses it when it lazily creates the context's binary buffer. These values only agree by coincidence. If someone edits one copy, a writer could fill a buffer that the size checks believe is larger or smaller than it is.

I'll use TLXStorageConstants.MAX_CONTENT_DATA everywhere instead of the literal. I'm using the shared TLX constants class rather than a private field in each class, because the limit spans several packages. BinaryWriterNode needs a new import for it; I should confirm whether TokenNodeWriteContext already resolves the class. The constant must stay 65532 so current behaviour does not change. The comment above the allocations still says 65532-byte buffers, which remains true. A test should check that both token and range buffers have capacity MAX_CONTENT_DATA, and that dataFitsInBuffer accepts exactly that total and rejects one byte more.